The order detail screen crashes in two situations. One is when the user leaves the screen before the order request returns. The other is when the user taps "投诉商家" or "联系商家" before the order has loaded. A late reply should quietly do nothing once the views are gone. Call taps made before the data arrives should be ignored rather than crash. The rest of the screen should behave as it does now.

In OrderDetailFragment the order callback's onFinish calls showComplete() and then refreshLayout.finishRefresh() with no check. onSuccess immediately fills tvTime and the other bound views from orderDTO. If the fragment's views are unbound before the reply arrives, refreshLayout and those text views are probably null, so both paths throw. In onClick, the two call cases read orderDTO.getComplaint_tel() and orderDTO.getCompany_tel(). orderDTO stays null until the first successful load, so an early tap crashes.

I'm using the same guard the sibling fragments use. refreshLayout being null stands for "views unbound". onFinish only skips finishRefresh, and onSuccess returns before it touches orderDTO or any view. That one check at the top covers every bound field written afterwards, which is simpler than checking each view. In onClick each dialog call is wrapped in an orderDTO != null check, so an early tap does nothing. I'm not adding a toast, since the loading view already tells the user to wait. Tests should cover four things: a success after unbind does not crash, onFinish after unbind does not crash, taps with a null orderDTO show no dialog, and taps after a load still open the right number.